Choosing a unit in the converter's unit picker still goes through the old category view model, while the converter screen is now driven by a different view model with its own state, listener and conversion step. Picking a source or target unit should update that state. It should notify the listener that the converter screen registers, passing the unit, whether it was the source, and the category id. It should then recalculate the result and close the picker. Otherwise, picking a unit does not update what the screen actually shows.

Today `ToggleUnitAction` holds a `CategoryViewModel`. When `selecting` is true, it reads `ScreenState` from that model's `state` flow and checks whether the unit is in `selection.units`. If it is, the model keeps the category and swaps the source unit with mask 61. If it is not, the model searches `UnitCatalog.categories` for the first category containing the unit and switches both category and source unit with mask 60. In both cases it calls `onChanged` with `Boolean.TRUE` and the id, then `refreshState()`. The target side mirrors this with masks 59 and 58 and `Boolean.FALSE`. `onDone` runs at the end on every path.

The converter screen now works through `ConverterViewModel`, so this action has to target that model. Its state flow is `uiState` and holds a `ConverterUiState` whose category lives in `category`, not `selection`. Its callback field is `listener`, and recomputation is `convert()`. `SelectCategorySuspend`, `SetCallbackSuspend` and the binder that constructs this composable already take `ConverterViewModel`. If this action still expects `CategoryViewModel`, the whole call chain stops lining up. So I retype the field and constructor and map each access one-to-one. `ConverterUiState.copy` takes the same argument shape and mask values as `changeSelection` did, so I keep 60, 61, 58 and 59 exactly as they are. I will double-check that the bit layout of `copy` matches: bits set mean "keep", and the second, third and fourth arguments are category, source and target.

I could leave the logic on `CategoryViewModel` and bridge the two models with a small adapter. That would add a second source of truth for the selection, though, and the listener registered through `SetCallbackSuspend` now lands on `listener`. I choose to rewire this action directly.

The target branch currently writes through a two-argument `set(null, …)` on the flow. The source branch uses `setValue`, and I cannot see why the two should differ. I switch both to `setValue` so the two sides behave alike and the write plainly replaces the value. I will check that nothing relied on the old call's semantics.

Several edge cases carry over. In the same-category branch, the id passed to the listener comes from the state read before the write; that is fine because the category does not change. If no category contains the unit, nothing is written and the listener is not called. `convert()` still runs, though, because it sits after the branch, and `onDone` still runs. A null `listener` is skipped. `Intrinsics.checkNotNullParameter` still guards the unit. The comment in the binder still names `CategoryViewModel` and probably wants updating, and any remaining users of the old model's `state`, `onChanged` and `refreshState` need a look.

Tests should pin down four cases. First, selecting a source unit from the current category keeps the category, replaces only the source, and calls the listener with `TRUE` and the current id. Second, selecting a unit from another category switches to the first matching category and reports that category's id. Third, the target side behaves the same way with `FALSE` and leaves the source untouched. Fourth, a unit that belongs to no category leaves `uiState` unchanged. In every case `convert()` should have run and `onDone` should have been invoked exactly once.